The party room screen test mixes two concerns. It covers the room itself, and it also covers the expanded video overlay that opens from the minimized one. Overlay coverage is about to grow: a friend's tile in the call should offer to mute the friend. So the overlay behaviour should get its own focused test class, and the party room test's description should cover only what it still checks.

PartyRoomScreenTest currently holds inAPartyTheMinimizedOverlayOpensTheExpandedOneWhoseTopBarMutesIncomingAudio. That test starts at home with a friend and taps R.id.minimized_overlay. It waits for expanded_overlay_fragment, clicks the sound_button, and checks that the button becomes DISABLED and that VideoController's localMedia reports all incoming audio muted. I want the overlay to have its own test class beside a new case where a second caller joins the call and the user mutes that friend from the user settings sheet. So I move this test out intact and trim the class KDoc so it no longer promises the overlay behaviour.

The shared base class PartyRoomHostedTest picks up a tapInto helper that taps and then awaits a destination. The moved test uses it in place of tap followed by awaitDestination, and the other screen tests switch over too. tap now finds the first view with that id that is actually shown, rather than the first view with that id. This probably matters because the expanded overlay can hold several tiles with the same ids, such as settings_button. After the move, PartyRoomScreenTest may no longer need imports like TopBarPartyControlButton, VideoController, runBlocking and first, so I should check its imports. The moved test should still pin both the button state and the muted-audio flag.